The "more" icon on the right of the favourites list top bar is handled by a listener that lives in the activity's own listener package, apart from the other top bar listeners. The right icon should get a popup-style handler like the title's, kept in the shared listener package with the others.

Right now FavListActivity wires three top bar listeners to the same fragment instance. Back and title use classes from app.listener. The right download_more icon uses FavListMoreClickListener from app.ui.activity.listener, so it is the only one outside that package. I want the right icon to open a popup that behaves like the title popup. The title listener already owns its own click behaviour, so I won't reuse it. Instead I'm adding a sibling, FavListTitlePopupClickListener2, in app.listener. It takes the same (this, fragment) arguments, and then the import swap is the only other edit in this file.

The "2" suffix is not very descriptive, but it keeps the pairing with the title popup visible. The new class has to exist in app.listener. I still need to check whether FavListMoreClickListener is used anywhere else before I drop it. A test should tap the right icon and confirm the popup acts on the same fragment the title and back listeners use.